When a user logs out from the main screen, the PT login record is only flagged as logged out in memory and never saved. It can also crash if no PT user exists. After logout, the stored PT user should be marked logged out, matching the AK user.

In HMMainActivity's logout path, when an AKUser exists, the code sets logOut on it and persists it with AKUserUtils.saveUserInfo. For the PT side it calls PT_LoginUtils.getUserInfo(this).setLogOut(true) inline. That has two problems. If getUserInfo returns null, for example for someone who never went through PT login, this throws. And even when it succeeds, the flag lives only on whatever object getUserInfo returned. If that object is read fresh from storage, the change is lost and the next launch still sees a logged-in PT user. That probably explains why the welcome and gesture flows can behave as if the session were still live.

I'll hold the PTUser in a local and null-check it. Then I set the flag and write it back through PT_LoginUtils.saveUserInfo, which mirrors how the AK user is handled. I still need to check that saveUserInfo accepts a PTUser this way. I keep the whole thing inside the existing akUser null check rather than restructuring it. A test should log out and then re-read PT_LoginUtils.getUserInfo to confirm the persisted flag is set. A second test should log out with no PT user stored and confirm nothing crashes.